The shared parser base class in com.dalmeria.sdk.proto2 is called d_2, a name that says nothing about its role. Every message parser, AdConfigParser among them, extends it. It should carry a descriptive name so readers can tell what these parsers are at a glance.

Today AdConfigParser imports com.dalmeria.sdk.proto2.d_2 and extends it, overriding a(CodedReader, ExtensionRegistry) to build a ResultMessage. Many sibling parsers do the same, either through an import or through the fully qualified name: RecordMessageParser, ReqParser, ContainerParser, Pair2Parser, ProfileParser and others. The base name is unclear and gives no hint that each subclass turns a CodedReader into a message. I am renaming the base class to MessageParser and updating every subclass and import in the same change. Otherwise the build breaks wherever the old name is still referenced.

This is purely a rename. The method name a, its signature, the throws clauses and each parser's body stay as they are, so decoding behaviour does not change. Renaming the overridden method too would widen the change and touch callers, so I leave it. Other files still need a look for references to d_2 in places such as static parser fields and casts. The compile itself is the main check, and existing parse tests should pass unchanged.